The plugin display name is built by an unclearly named helper, `v_2.b0`, whose trailing number decides which arguments count as defaults. That makes the joining behaviour hard to read and verify. I want it built with the standard Kotlin join, every argument explicit, and the output unchanged.

Right now `displayName` comes from `v_2.b0(list, " ", null, null, new CaseMapper(13), 30)`. The nulls and the trailing 30 are meant to leave prefix, postfix, limit and truncation marker at their defaults, but nothing at the call site says what those defaults are. The only way to know is to trust the bitmask. I would rather call `CollectionsKt.joinToString` directly, with a single-space separator, empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation marker, and the same `CaseMapper(13)` transform. That matches what the comment promises: kept parts joined by single spaces, each passed through the case mapper. Passing explicit values is better than keeping any mask-style default call, because there is nothing left to decode.

The import of `xx1.v_2` gets replaced with `kotlin.collections.CollectionsKt`. Other call sites of `v_2.b0` need the same rewrite. I have to map each mask carefully, for example an omitted separator must become ", ". A test should pin down three cases: several kept parts give case-mapped words separated by single spaces with no brackets; an empty list gives an empty name; a long list is never truncated.